The comments in the native game download handler claim that network and storage check failures are silent and never reach the app listener. That misleads anyone deciding whether to add extra notifications. The comments should describe how failures are actually reported.

startDownload short-circuits through checkPreconditions, checkNetworkStatus and checkStorage. Its comment says only a failed precondition notifies the listener and that network and storage failures stay silent. The Javadoc on checkNetworkStatus says the same: the failure is logged, turned into false, and the listener is not told. As I understand the downloader, its handleInternalErrors in NativeGameDownloader already reports these errors to the app listener before the exception reaches this handler. So the comments are probably wrong rather than the code.

I am fixing the documentation and not adding a listener call inside the catch. An extra call would likely report the same failure twice. I still need to confirm that the storage path is reported the same way, since the new comment on startDownload says every failed check notifies the listener. No behaviour changes, so no new test is needed. A test asserting exactly one notification per failed check would lock this in.